The room screen, like the rest of the app, catches Dropbox sync exceptions by short, meaningless class names such as `ec`, `dg` and `ea`. A reader cannot tell which failure each handler covers. The difference matters here: some handlers return quietly while others rethrow or post a popup. The exception types should have descriptive names that say what went wrong: an authorization problem, a server problem, or the general sync error. Every caller should be updated to match, and each handler's behaviour should stay exactly as it is.

In RoomActivity, each call into the collections manager is wrapped in catches for `com.dropbox.sync.android.ec` and `com.dropbox.sync.android.dg`. The share-token claim also catches `ea`. The behaviour differs by call. Adding posts has an empty `ec` handler and prints the stack trace for `dg`. Keeping a post and removing items ignore `ec` and rethrow `dg` wrapped in a RuntimeException. Claiming a share token posts a `PopupAnimationListener` and returns on `ea`, returns on `ec`, and rethrows `dg`. Joining via a link token returns on `ec` and rethrows `dg`. None of that is readable from the names.

I'm renaming the types rather than adding explanatory comments at every call site. Comments drift, and the same three names appear in many files. From how they are used, `ec` is an authorization failure, `ea` a server failure and `dg` the general sync error. So they become `AuthException`, `ServerException` and `DbxException`. Elsewhere, `dp` and `ex` become `NetworkException` and `CancelledException`, and `h` and `m` become `CollectionsUploadDelegate` and `CameraUploadScheduler`.

Catch order matters. `AuthException` and `ServerException` stay ahead of `DbxException`, which they probably extend. Otherwise the compiler would reject the narrower catch as unreachable, or the general handler would swallow them. I keep each block body exactly as it is. That includes the empty `AuthException` handler next to the `printStackTrace` call in the add-post path, and the `ServerException` branch that posts the popup before returning. The comment inside the claim's `ServerException` handler still says "ea" and "ec". A similar comment in UpdateLinkPermissionsTask also still needs a look so it doesn't refer to names that no longer exist.

The renamed classes have to exist in the sync package. Every importer has to change in the same step, or the build breaks: ShareTokenManager, PhotoExportTask2, ThumbnailDecoderThread, and the various listeners and adapters. That includes the multi-catch of network, server and cancelled exceptions in the export task. A compile of the whole project is the main check. Beyond that, a test should pin down that claiming a share token which fails with `ServerException` posts the popup and skips result handling. A failure with `AuthException` should return with nothing posted, and a plain `DbxException` should surface as a RuntimeException.